The mobile cast manager finds both Chromecast routes and DLNA renderers, but there is no single way to send media to a device the user picks from the list, or to stop casting to it. Picking a Chromecast should start or reuse its session and load the media. Picking a DLNA renderer should hand it the media straight away. Stopping should end whichever kind of cast is active. The manager also needs to work wherever the app expects a DLNA cast controller that exposes a session client. Without this, the device picker can show devices but cannot drive playback on them.

Today CastManager wraps the Cast context, a route callback and a session listener, and keeps two maps of discovered devices, chromecastDevices of RouteInfo and dlnaDevices of Manifest. It also keeps pendingMedia, selectedRouteId and a loadMedia(session) path, and the constructor comment says loadMedia can run once those fields are set. What is missing is an entry point keyed by the DeviceEntry the UI lists, and any way to reach a DLNA renderer from the manager. So I make it implement DlnaCastController and create a DlnaCastSession in the constructor, ahead of the final init step, and expose it through getClient().

For castTo I always store the media in pendingMedia first, so a Chromecast session that starts later can load it. For a Chromecast entry I look up the route and return quietly if it is gone. Otherwise I record selectedRouteId. If that route is already selected and castContext has a current session, I call loadMedia on it directly, because selecting the route again probably would not start a new session and the media would never load. If not, I ask the router to select the route. For a DLNA entry I launch a coroutine on scope with the renderer, since network calls cannot run on the main thread. The lambda form used there (MultiSuspendLambda with tag 4) probably needs a matching branch in that class, which I still need to check.

stopCasting reads connectedDeviceId from the UI state. If that id maps to a DLNA renderer, I send stop through the client. Otherwise I end the current Cast session, and only when castContext exists. Tests should cover four cases: a stale Chromecast id is ignored, an already-connected route gets loadMedia with no reselect, a DLNA pick reaches the renderer, and stop sends exactly one of the two actions.